The flight track on the map is missing its last segment. A trail of three points, for example, draws only the segment from the first point to the second. Also, when fetching or parsing the track fails partway, the map shows a half-built track. The track should include every segment, and any failure should give an empty track, matching how the flight lists now behave.

In TrackLoader the loop over the "trail" array steps i by 3, starting at 3, and joins the triple at i-3 to the one at i. The bound is coordsArray.length() - 3, so the final point is never reached. With length 9 only the segment from 0 to 3 gets drawn. Loosening the bound to coordsArray.length() lets i reach the last triple's start. The reads stay within range because i is at most length-3 and the code reads up to i+1. A trail whose length is not a multiple of 3 could still throw when reading the partial triple. That case now lands in the catch.

Both catch blocks currently log and return whatever airport holds. Those paths return partial data. I reset airport to a fresh AirportInfo in each catch so the caller gets an empty result. This matches AirlineLoader and FlightLoader, which now clear their lists on failure. Building a fresh object is simpler than clearing individual fields, though I probably need to check that an empty AirportInfo renders cleanly. A test should check that a three-point trail gives two segments, and that a malformed answer gives an empty track.